The song player misbehaves in several everyday situations. Leaving the screen while the first-use download is still running crashes the app. A failed download is only logged, and the app then carries on and tries to play a partial file. Every resume, and every re-download of a corrupted song, builds a new media player without releasing the old one. The call listener outlives the screen. In repeat mode the pass count can be wrong, and repeat cannot reliably be switched off and back on. All of these should behave correctly.

Right now the activity assumes a `mediaPlayer` exists from the moment it is created. That is not true on first use. The player is only built once the download task reaches `onPostExecute`. If the user leaves and comes back while the download is running, `onPause` and `onStop` call `pause`, `getCurrentPosition` and `stop` on a null field. I will guard both with a null check. In `onResume` I will require both the file and an existing player before rebuilding. The file may already exist part-written while the download is in flight, and the download path builds the player itself when it finishes.

`onResume` and the playback setup after a download both assign a fresh `MediaPlayer` over the old one. Nothing releases the old instance, so each resume and each corrupt-file re-download leaks a native player. I will release the previous player right before creating the new one in both places. I prefer this to reusing the player with `reset`. The code already treats a stopped player as finished and seeks a new one to `pausedTime`, so releasing keeps that design intact.

The download task catches every exception, logs `e.getMessage()` and returns null. `onPostExecute` then reports "setup complete" and builds a player from whatever bytes landed on disk. The message can also be null, which `Log.e` probably does not accept. I will log `String.valueOf(e)`, delete the partial file so the next launch downloads again, and return the error text as the task result. In `onPostExecute` a non-null result shows a long toast asking the user to relaunch, then calls `finish()` and returns before any player is built. That matches how the app already handles having no network.

Two comparisons use `==` between `getText()` and `getString(...)`: one for the play/pause label and one for the repeat label. This is reference equality on a `CharSequence`. Once a label has been set, it probably never matches again, so repeat can get stuck. I will switch both to `toString().equals(...)`. The phone listener is a local inside `onCreate` and is never unregistered. I will make it a field and call `listen(phoneStateListener, LISTEN_NONE)` in a new `onDestroy`.

Pass counting runs on a one-second tick. It counts a pass when the displayed position equals the displayed duration, or when position minus 1000 does. That accepts a window of less than one second. Depending on where the ticks fall and where the player stops, a pass could probably be counted twice or missed. I will instead count when position plus 1000 formats to the same mm:ss as the duration. That window is exactly one second long, so exactly one tick lands in it each pass. Separately, starting playback again posts a new `notification` while an earlier tick may still be queued. Two chains would then each count the same pass. I will call `removeCallbacksAndMessages(null)` on the handler before posting, so only one chain runs.

Tests should cover five things. First, pausing and stopping during the download, then finishing it and resuming, still ends with "setup complete" and a "00:00/00:10" label. Second, a server failure shows no completion toast and leaves the activity finishing. Third, the corrupted player is in the END state after a re-download. Fourth, the player that existed before `onResume` is in the END state after it. Fifth, with repeat switched off and back on, playback counts once per pass: Count:1 after one pass and Count:2 after the next.